The assisted-factory implementation classes for view models and workers import Provider, Factory and InstanceFactory from packages that don't line up with the dagger runtime the rest of the app builds against, such as providers, factories, inject, internal and di. Those classes should resolve against the standard Dagger and javax.inject types so the dependency graph compiles and wires consistently.

Right now YLPointCardViewModel_Factory_Impl imports Provider from a providers package and InstanceFactory from a factories package. Its createFactoryProvider return type is written out as factories.Factory because the inherited YLPointCardViewModel.Factory hides the simple name. Both static creators build the wrapper with new InstanceFactory<>(...). Sibling impls have the same problem with different stray packages. I'll point this file at javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory, and build the wrapper through InstanceFactory.create rather than the constructor, since Dagger's factory method is the supported entry point.

One edge case is the name clash. Inside the class, an unqualified Factory may still resolve to the inherited member type YLPointCardViewModel.Factory rather than the import, and the existing comment warns about exactly that. I need to check that the return type really compiles as dagger.internal.Factory, or keep it fully qualified. The other _Factory_Impl classes need the same import switch. A test should confirm that create and createFactoryProvider each return a provider whose get() yields the same instance every time.